The interstitial cache code refers to adapter and request types with opaque names like x1xXX_2, and calls a method named XxxX1XX to start a fetch. This makes the fetch path hard to read and review. The types and the fetch call should carry descriptive names so the cache code reads clearly.

AdapterFetchAction is a Kotlin-style lambda. In invoke it casts its argument to x1xXX_2, null-checks it under the label "adapter", calls XxxX1XX with the stored fetchOptions, and returns Unit.INSTANCE. The method is probably the adapter's fetch entry point, but nothing in the names says so. Neighbouring classes have the same problem: InterstitialCachedAd extends XxxXx11 over x1xxXXx_2, and ApsCachedAd builds an x1111XX1_2. I want to rename these in com.fyber.offerwall to FetchingAdapter with a fetch method, AdapterCachedAd, InterstitialAdapter and ApsInterstitialBidRequest, and update every caller in the same pass.

This is a rename only. The cast, the null check and its message, and the return value stay the same. The rename has to cover every reference to these types, including implementations of the fetch method, or the build breaks. A test should confirm that invoking the action calls fetch exactly once with the captured FetchOptions, and that a null value still fails the "adapter" check.